After a login succeeds, several login dialogs (account switch, phone input, new-user login, new-user bind tip) each check real-name authentication with their own near-identical copy of the same callback. The copies have already drifted in small ways. The check should behave the same everywhere: open the authentication dialog when needed, show "出错了" on failure, and keep the login.

Right now `UserSwitchLoginDlg` dismisses itself and then calls `UserAction.onCheckAuthentication` with an inline `UserActionListener`. On success, any result other than 1 builds an `AuthenticationDlg`, passes it the name and password, and shows it through `FragmentManagerDlgUtils.showDialog` on `DybSdkMatrix.getActivty()`. On failure it only makes a Toast, and the login already reported stays in effect. The other three dialogs repeat this with small differences: `(int)` versus `(Integer)` casts, and `showToast` versus `Toast.makeText`. That is why I want one shared copy.

I'll put a static protected helper on `BaseDialogFragment`, because all four dialogs extend it. It takes name and password as finals so the listener can capture them. The base class then needs the `FragmentManagerDlgUtils` import. Subclass imports like `Toast`, `UserActionListener` and `AuthenticationDlg` may become unused and still need a look. The helper's failure path uses `showToast`, which must be static to be called there. I should also confirm it shows the toast on the same activity context as before. The `!= 1` rule, the dialog tag "authenticationDlg", and keeping the login in place on failure all stay as they are. A test should pin down three things. A result of 1 shows nothing. Any other value shows the dialog with the right credentials. A failure only toasts and does not undo the login.